The journey fill-colour screen is being moved onto the shared fill-colour widgets, dialogs and adapters. Its fragment code now expects the screen's view binding to expose many more views: the number view, title and hint texts, the loading and load-error panels, the overlay, the magic and prop buttons with their tips, the star, reset and icon images, the circle progress, the selection list, the bottom panel, the percent text and the prop-animation layers. The binding does not expose them today, so the screen cannot use them. The binding should provide each of these views, all non-null, without changing any of its existing fields.

Right now `FragmentJourneyFillcolorBinding` holds a fixed set of views, from `banner` and `cp` through `view5` and `viewU`, plus the three included-layout bindings for loading, load error and prop animation. Its `bind` method looks up each id in turn inside the `missingId` block and breaks out with the id of the first one it cannot find. Only after every lookup succeeds does it cast `rootView` to `FrameLayout` and call the constructor. The reworked fragment reads many views that this class lacks, so it cannot use them against the current binding.

I will follow the generated-binding pattern the class already uses. That means a public final `@NonNull` field for each new view, a matching constructor parameter that is assigned in the same order, and a lookup in `bind` through `ViewBindings.findChildViewById` that breaks to `missingId` on null. For the three included layouts (`layout_loading`, `layout_load_error`, `layout_prop_anim`), I look up the container as a plain `View` and wrap it with the child binding's `bind`, the same way the existing `binding_loadingLayoutLoading` is built. I considered making the new views nullable and skipping the break. I am not doing that: every existing field is required, and the fragment would then need null checks throughout. I also keep the existing fields, even where they seem to overlap, such as `fillColorNumberView` next to `numberView`, because other code probably still reads them.

I place the new lookups after all the existing ones and just before the `FrameLayout` cast and the constructor call. This keeps the current failure order intact: a layout that already lacks an old id still reports that same id first. The comment about the root type still holds. A non-`FrameLayout` root fails at the cast only after every child and sublayout, now including the new ones, has been bound.

Several fields do not match their resource names. `ivMagic` comes from `confirmButton`, `ivProp` from `cancelButton`, `ivResetView` from `recoveryImage`, and `iconImage` from `configImage`. The reason for these pairings is unclear. I will check them against the layout XML, because a wrong pairing would pass `bind` and quietly hand the fragment the wrong view. `ivMagic` is typed `MagicCircleProgressImageView`, so its id has to point at that widget, or the cast fails at runtime. Binding `layout_loading` also means `LayoutJourneyFillcolorLoadBinding.bind` now requires its own new ids, such as `back_text`, `pb_loading` and `tv_loading_tip`. Any of those missing breaks this binding through the child.

Other pieces have to move with this. The layout needs views with all twenty ids. The new types need imports, and the ones used for existing fields may already be there, so that still needs a look: `MagicCircleProgressImageView`, `CircleProgress`, `LayoutJourneyFillcolorLoadErrorBinding`, `ImageView` and `FrameLayout`. The `R` import also needs checking for ids like `confirmButton`. Any other direct callers of this constructor need the twenty extra arguments, in order. The companion bindings for the well-done dialog and the loading layout are gaining fields in the same style, and the fragment's imports are being pointed at the shared fill-colour classes.

A test should inflate a layout containing every id and assert that each new field is non-null and is the view carrying its expected id. It should check the four renamed pairings explicitly and confirm that the included-layout bindings wrap the right containers. It should also pin down that removing any single new id makes `bind` fail with that id's resource name. Finally, a layout missing an old id should still report the old id rather than a new one.